Row clicks across the app are routed through one shared click listener that picks its behaviour from a bare numeric tag. That makes each handler hard to find and easy to break. The checkbox row should get its own clearly named, typed click behaviour that does exactly what it does today.

Today CheckboxItemHolder builds a ClickListener with tag 9 and itself as the target, and sets it on the constraintLayout. A tap anywhere on the row is meant to act as a tap on the row's checkbox. The checkbox's own change is handled separately, through a DialogClickListener that carries the activity callback. The problem is that the meaning of tag 9 lives inside a large switch somewhere else. Nothing at the call site says what the click does, and the target is untyped. I give this one caller its own View.OnClickListener. It casts the target to CheckboxItemHolder and calls performClick on binding.checkbox as a CyberixCheckbox. Other tags are getting the same treatment, each with a named class.

I keep the target as a plain constructor argument and keep the cast inside onClick, so behaviour matches the old branch exactly. Tightening the type can come later. The unused ClickListener import goes away. Tag 9 has no other creators, so its branch can be dropped. A test should confirm that a row tap calls performClick on the checkbox once, so the checked-change listener fires just as it did before.